ArchiveWorker still calls the old archive helper reached through global.getArchive() to delete a conflicting path and to measure folder sizes, and it reports progress with listener method names that no longer match. The app now routes local file work through one shared search engine. ArchiveWorker should use that, and its progress reporting should keep working, so extraction and size totals stay correct.

ArchiveWorker does three things through interfaces that are going away. When entryFile.createNewFile() fails, it deletes the conflicting path through global.getArchive().deleteFile and tries again. When it totals the selection, it sizes each directory item through global.getArchive().sizeOf, while plain files use File.length(). It reports to the listener through setEntryCount, setProgress and notifyProgress. FileTransferThread2 and FileListPanel are moving to global.getSearchEngine(), with deleteFile and getFolderSize. I'll point ArchiveWorker at the same methods so only one object deletes and measures local files. I'm not adding a wrapper over the old names, because that would keep two paths alive.

The listener calls become setDoneCount, setPercent and reportProgress. I still need to check that the listener interface and every class implementing it now use these names. The percent formula stays (l * 100) / totalSize, so totalSize must still be positive. A test should check that a directory's size comes from getFolderSize, that a name collision gets deleted and the file created again, and that the percent and done count reach the listener.